Moving modules between containers (collapse, unwrap, wrap in a panel or wrapper) leaves no trace in the document's change record. The container that is removed is also released for good, so the edit cannot be replayed or undone. Every insertion and removal of a child should be recorded, with destroying removals marked as such. Putting a module into a new container should simply move it, without the caller first detaching it.

Right now `insertChild` asserts that the child has no parent. That forces callers such as the collapse action to take each child out of its old container by hand before inserting it. `removeChild` drops the child from the list, clears its owner, and calls `release()` when `destroy` is set. None of this touches the change record, so nothing that reads the record can tell that children moved or a container went away. Releasing on destroy also makes the module unusable, which probably rules out restoring it later.

I'll have `insertChild` take a child out of any `Container` it is already in, using a non-destroying removal, and then record an insert at the index. `removeChild` will look up the index, record the removal with the destroy flag before taking the child out of the list, and stop calling `release()`. Destruction then lives in the record instead of being applied right away. The selection actions need to pass `true` wherever a module is taken out of its container, and the collapse no longer needs its manual removal loop. Tests should stop expecting `isReleased` and instead check an empty child list and a null parent. One test should pin the exact sequence a collapse leaves in the record: REMOVE child, INSERT child, DESTROY inner.